StreamCipher checks the cipher's mode against the bare numbers 1 and 2 in several places. These are the processing methods, getOutputSize, setBufferingMode, getAlgorithmSpecificParameter and init. A reader has to guess that 1 means encrypt and 2 means decrypt. The checks could also drift from the meaning the rest of the cipher hierarchy gives those values. I want these checks to use the hierarchy's named encrypt/decrypt mode values, so the intent is obvious. Behaviour must stay exactly as it is.

Each mode check in StreamCipher compares cryptMode, or the incoming theMode in init, against literal 1 and 2. The checks guard the processing method, getOutputSize, setBufferingMode, getAlgorithmSpecificParameter and init. Those literals stand for encrypt and decrypt, but nothing in the file says so. If the mode numbering ever changed, these checks would silently disagree with the rest of the code. The fix is to compare against MODE_ENCRYPT and MODE_DECRYPT in place of the literals. I expect those names are reachable from CoreCipher, since StreamCipher extends it. I still need to confirm they exist there and that they equal 1 and 2. If they don't, this stops being a pure readability change.

I'm leaving the error codes passed to CoreCryptoException alone: (short) 2 for calls made in the wrong state, (short) 1 for a bad mode in init, and (short) 0 in setBufferingMode. Naming those codes is a separate concern, and doing it here would widen the change. The logic stays exactly the same. setBufferingMode still rejects changes once the cipher is in encrypt or decrypt mode. init still rejects any other mode before storing it with the (byte) cast. The other methods still throw unless the cipher is in one of the two modes.

No other code has to change, as long as the constants live where StreamCipher can see them. Tests should pin down four things. init accepts the encrypt and decrypt modes and rejects anything else with code 1. The guarded methods throw code 2 before init. setBufferingMode throws code 0 after init but succeeds before it.